When the selected country has no flag image, its drawable id is 0, and the country code picker prefix tries to load resource 0 and fails. In that case the prefix should show the usual placeholder icon instead, the same as it does before a country is chosen.

Right now the Icon in CountryCodePrefix reads model?.selectedCountry?.resId and falls back to R.drawable.placeholder only when that chain is null. That covers a null model or no selection, but not a country whose resId is 0, which probably marks "no flag". painterResource is then handed id 0, which is not a valid resource, and the composable breaks. The simplest fix is to treat 0 like null at the call site, filtering it out with takeIf before the Elvis operator, and to update the comment to say so.

I could make resId nullable in the country model, but that would touch every place that builds or reads it, and other code probably still depends on the 0 convention. A test should check that a country with resId 0 renders the placeholder. It should also check that a null model and a real flag id still behave as before.